Several Robolectric test classes copy the same helper code. Each one measures and lays out a list or grid on a 1080 x 1920 screen before reading its rows. Some tests also reach into ServerNetworkTest for its drawer-opening and snackbar helpers. The sleep timer test should stop doing its own layout and use the shared test setup like the others. That keeps the suite consistent and easier to change.

In the sleep timer test, `timerButton` clicks the footer timer entry, then measures `grid_homeactivity_timer` exactly at 1080 by 1920, lays it out and returns the child button at the given position. A later test does the same thing again, but it only calls `layout` on the grid, with no `measure` first, before reading the selected button at index 1. The same measure-and-layout block appears in the server wallpaper, server music and drawer tests. The base class those tests extend, `HomeTestBase`, is getting a generic `laidOut` helper that measures and lays out any view at that size and returns it. So the natural move here is to drop the local `GridView` handling and wrap the grid in that helper.

I could have added a private helper in this class. But the other tests need exactly the same thing, so one protected static method in the base class is the cleaner choice. Its generic return type keeps the `GridView` type at the call site. The `GridView` import then goes unused and comes out. One edge case: the second call site now measures before layout as well. Layout should not depend on an earlier measure still being around, which is probably more robust. The test assertions themselves stay unchanged: the selected state, the countdown text and clearing it on a second click.